The event screen shows one list under a navigation bar and gives no way to move between kinds of content. Users want to switch between the news, activities, guides and beauty categories on that screen, each loading its own pages of items. Then the screen can serve all four content types in one place.

The event binding now holds only two views: the Navigation at binding index 1 and the RecyclerView rv at index 2. mapBindings is called with a count of 3, and the base class constructor takes only those two views. To switch categories, the activity needs a TabLayout it can reach from the binding. So the layout gets a TabLayout with id tab. Its Impl needs an entry in sViewsWithIds at index 3 and a mapBindings count raised to 4, and bindings[3] is cast to TabLayout and passed to the abstract binding. That class needs a public final tab field and a matching constructor parameter.

I keep the generated style as it is and add the tab at the next free index, rather than renumbering the existing views. Any other caller of the abstract constructor probably needs a look. A test should confirm that inflating activity_event gives a non-null tab, and that picking a tab resets to page 1 and loads that category's type. It should also confirm that a late response from an earlier tab is dropped.